When a perma item has no number data, the group card shows the literal text "null" in the today and total value slots. This happens both in the non-optimized branch of the optimized-row path and in the regular item row. Missing values should render as empty text instead, so users don't see "null" in the card.

In PermaGroupCard, when optimizedRemainder is false, displayToday and displayTotal are built with item.number?.contentToday.toString() and item.number?.contentTotal.toString(). The same expressions feed todayValue and totalValue for the other row type. The safe call stops at contentToday, but toString() is then called on a nullable value. In Kotlin that call is Any?.toString(), which returns the string "null". So whenever number is null, or contentToday or contentTotal is null, the UI prints "null".

I'll extend the safe call through toString() and add orEmpty(). That matches how the neighbouring labels are already handled, such as contentTodayImgLeft.orEmpty() and item.text.orEmpty(). The optimized branch goes through formatNewSixNumberContent, so I'll leave it alone. Non-null values, including zero or empty strings, should render exactly as before. A test should cover a null number, a null contentToday with a non-null contentTotal, and the reverse, each giving empty text in the affected slot.